The Wallpapers drawer item behaves backwards. Users who have not yet seen the wallpaper notice are taken straight to the wallpaper page. Users who ticked "don't show again" keep seeing the dialog. The dialog should appear until it is dismissed for good, and after that the page should open directly.

In the WALLPAPERS case, after closeDrawer() the code checks MXRUserSettings.getShouldShowWallpaperDialogAccess(). When it returns true, the code starts an ACTION_VIEW intent for MXRWallpaperDialog.WALLPAPER_URL. Otherwise it shows MXRWallpaperDialog. The setting's name says it is true while the dialog should still be shown and false once the user opts out. The comment instead treats it as a flag that gets set on "don't show again". That mismatch is why the branch is inverted. I'm keeping the setting's meaning, which is probably also what the dialog writes when the box is ticked (this still needs a look). So I negate the condition and reword the comment to say the flag is cleared, rather than swap the branches or rename the setting.

Two edge cases matter. On a fresh install the default value must be true, so the dialog appears first. It should also be confirmed that the dialog clears the flag only when the checkbox is ticked. A test should pin both outcomes: with the setting true, tapping Wallpapers shows the dialog and fires no VIEW intent; with it false, the VIEW intent for WALLPAPER_URL starts directly.